The layout code in this dialog's initialize method sets GridBagConstraints anchor and fill with bare integers (10, 17, 1) and leans on a comment to explain what they mean. That is hard to read and easy to get wrong if edited. Each value should instead state its intent directly, leaving the layout exactly as it is today.

Right now initialize builds three GridBagConstraints objects, for the done button, the cancel button and the text area. Their anchor and fill fields hold raw numbers. The done button and the text area use anchor 10, the cancel button uses anchor 17, and the text area uses fill 1. The only key to these numbers is a comment above the done button's anchor, which says 10 is CENTER, 17 is WEST and 1 is BOTH. A reader has to connect that comment to values several lines further down. The comment could also drift out of sync with the code.

I'll use GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.BOTH wherever the literals appear. Once the names are in the code the explanatory comment serves no purpose, so I'll delete it. The nearby comments about row 1's vertical weight and the text area spanning two columns stay, because they explain layout intent rather than decode numbers. This is meant to be a pure readability change. The literals match the constants' values as the comment describes them, so layout behaviour should not change. The GridBagConstraints name probably needs an import or is already imported. That is worth confirming, since the file also spells out java.awt.Insets in full. A test could check that each constraint's anchor and fill still equal the expected constants.